The two feed-loading calls in FeedManager pass their request/message codes to FeedLoadCallback in hexadecimal (0x2711, 0x2713), while the neighbouring code beside them is written in decimal (10006). This mix makes the codes hard to compare and search for. They should read consistently in decimal, with behaviour left exactly as it is.

Both the feed loader and the album loader build a FeedLoadCallback with a view id, two integer codes and the cache flag. The first code is written as 0x2711 for the feed view and 0x2713 for the album view, but the second is the decimal literal 10006. Anyone scanning for which codes are in use has to convert in their head, and a search for 10001 or 10003 misses these call sites entirely. 0x2711 is 10001 and 0x2713 is 10003, so I can write them in decimal without changing any value.

I am only rewriting the literals, not pulling them into named constants. The other places that use these codes probably use decimal too, but that still needs a look. Because the values are the same, FeedLoadCallback receives identical arguments and nothing else has to change. A test, if any, only needs to confirm that the feed path still passes 10001 and the album path still passes 10003, each alongside 10006.